The settings screen, along with the other activities, is built on base classes with opaque short names such as l_2 and r_2. It calls methods like t(), l(), Q(), O(), P() and m() whose meaning can't be read from the code. That makes the screen hard to understand and risky to change. The settings activity and its preference fragment should use the standard AndroidX AppCompat and Preference APIs under their real names. Behavior must stay the same: a toolbar with an up button, the "Settings" title, the Realm cache size shown in the clear-cache summary, and the four click actions.

Right now SettingsActivity extends l_2. In onCreate it calls t(toolbar) and then l().setDisplayHomeAsUpEnabled(true). Judging by usage, those are the set-support-action-bar and get-support-action-bar calls of AppCompatActivity. The nested SettingsFragment extends r_2 and overrides a no-argument Q(). Inside Q(), O(R.xml.settings) loads the preference XML, P(key) looks up preferences by key, and m(resId) resolves a string. These map onto PreferenceFragmentCompat: onCreatePreferences, addPreferencesFromResource, findPreference and getString. None of this is readable as written.

I'm switching the base classes to AppCompatActivity and PreferenceFragmentCompat and using their public method names. I'm not adding a layer of wrapper methods on top of the cryptic names, because that would keep the indirection that causes the trouble. Using the framework contract directly means the fragment is wired in the way PreferenceFragmentCompat expects. One detail is that Q() takes no arguments, while onCreatePreferences takes (Bundle savedInstanceState, String rootKey). I'll use the standard signature and keep the method final as before. The fragment's imports gain PreferenceFragmentCompat, and f.l_2 and q2.r_2 are dropped. The Realm size computation, u_2.r(), realm.close() and the SettingsClickListener indices 0 to 3 stay untouched.

The same rename has to happen in the other activities, or they won't compile once l_2 is no longer relied on. AboutActivity and BookListActivity call t() and l(), and MainActivity calls t(). BookListActivity also calls l().setSubtitle in several places. The background runnable o_2 calls bookListActivity.l() directly, so it needs updating too. While I'm in AboutActivity I can drop the redundant Toolbar cast on findViewById. I'll also still need to search the rest of the project for remaining callers of l() and t(), and for references to r_2.

On edge cases: getSupportActionBar() can return null if no toolbar has been set. In each onCreate here it is called right after setSupportActionBar, so the behavior matches the old l() calls. findPreference returns null when a key is missing, exactly as P did, so the keys must still match R.xml.settings. A test should open the settings screen and check a few things. The up arrow should be shown. All four preferences should be found. The clear-cache summary should contain the formatted size. Each click should dispatch the right listener index.